The location fetcher requests the current location with a bare magic number as the priority argument. Readers can't tell what accuracy level is being asked for. The request should state its intent clearly as high-accuracy, so the code is readable and less fragile.

Right now LocationFetcher gets a FusedLocationProviderClient from LocationServices and calls getCurrentLocation with the literal 100 as the priority, plus an inline CancellationToken whose isCancellationRequested returns false. The literal 100 is probably the value Play Services uses for high-accuracy priority, but nothing in the code says so. A reviewer has to look it up, and a typo in the number would compile silently. The behaviour itself looks correct. The trouble is the opaque argument.

I'll replace the literal with Priority.PRIORITY_HIGH_ACCURACY from com.google.android.gms.location.Priority and add the import. I'd rather use the library's named constant than a private constant of our own, because it ties the meaning to the API that defines it. I still need to check that the project's play-services-location version includes the Priority class. If I'm right about the value, runtime behaviour stays the same, so a test only needs to confirm the call is still made with the high-accuracy priority.